The shared callback adapter is very hard to read. It implements several interfaces whose names are meaningless short identifiers. Its methods are named with single letters, so it is unclear which one returns a time, a list of cues or a count. It also calls helpers on the plan sheet whose names do not say what they do. Anyone changing the subtitle-style, task or plan-pricing paths has to guess the contracts. I want every role the adapter plays, and every call it makes, to read by intent. Behaviour must stay exactly as it is.

The adapter is one class that serves many callback interfaces. Which role it plays depends on which method is called and on the runtime type of `target`. Besides the readable interfaces, it implements four with unclear names: `a8.e_2`, `da.g_2`, `da.h_2` and `da.c_2`. The methods behind the first of these are `f`, `h`, `i` and `c`. Together they describe a single entry at time 0. `f(index)` checks that the index is zero through `b5.o_2.k` and returns 0. `h(time)` returns the target list when time is non-negative and an empty list otherwise. `i()` returns 1. `c(time)` returns 0 for a negative time and -1 otherwise. Even the Javadoc has to talk in letters, so the contract is almost impossible to follow from this file.

The names are the whole problem. The project already has, or is gaining, named types for these roles. The indexed timeline becomes `IndexedItems` with `getTimeUs`, `getCues`, `size` and `indexOfTime`. The success callback becomes `ResultCallback`. The cancel listener is `OnCanceledListener` from the Google tasks package. The continuation becomes `TaskContinuation`, with `CompletionEvent` as the task type. I will switch the implements clause and the method names to these. `getCues` can return `List<CueItem>` rather than a raw `List`, although the body still casts `target` unchanged. The argument check moves to `AppUtils.checkArgument`, and the Javadoc is rewritten to use the real names.

Renaming in place is better than wrapping each role in a small named adapter. The class's own doc says that one adapter serves many interfaces, and the construction sites depend on that. Splitting it up would change allocation and dispatch for no gain. The companion classes are being cleaned up the same way. `CompositeActionHandler` and `ViewActionDispatcher` move to `CompletionListener` and `CompletionEvent`. So this file has to follow, or the shared task types will not line up.

The spot that needs care is `then`. Today it reads the bundle with `task.p(IOException.class)`, which probably rethrows a failure of that type. The readable form is `task.getResult()`. I still need to check that `getResult` on `CompletionEvent` surfaces an `IOException` failure the same way and does not wrap it. If it wraps it, callers that expect the `IOException` would see something else. The null-bundle path still throws `IOException("SERVICE_NOT_AVAILABLE")`. `ub.g_2` stays as it is for now. `onSuccess` still casts `target` to the cancel listener and calls `onCanceled`. I am only giving that interface its name, not changing what it does.

On the plan-sheet side, the availability callback calls `planView.selectPlan` and `sheet.updateViews`. Both are being renamed in their own classes to `applyIndividualPricing` and `updateSetButton`, so these calls and the comment about the set button must match. The logic stays the same. When the sheet has no plan, the set button is enabled only if the pricing call returns true. After that come `buildAlreadySetContacts`, `updateCountBadge`, `notifyListener` and the price event.

A test should pin down the indexed contract, since the new names make it easy to "fix" by accident. `size()` should be 1. `getTimeUs(0)` should be 0, and any other index should fail the argument check. `getCues` should return the target list at time 0 and above and an empty list below 0. `indexOfTime` should return 0 for negative times and -1 otherwise. For `then`, one test should check that a null result throws `IOException` with "SERVICE_NOT_AVAILABLE", and another that a failed task still surfaces as `IOException`.